Replacing an entry in a composite list, such as an engineering object's revision labels, fails when the element added or removed is a lazily-resolved proxy and not a real model object. Replacing a proxied entry should work without errors. Proxies must be left alone, while ownership is still set and cleared for ordinary elements as before.

In the revision-label case of the set-at callback, the code first calls the added element's backpointer hook through MStringItemImplHelper. It then casts addedElement to MDFObjectImpl and calls mdfSetElementOwner with this and ENGINEERING_OBJECT_REVISION_LABEL_OWNER_RELATION_INFO. For removedElement it casts to MDFObjectImpl and calls refImmediateComposite before clearing the owner. An AbstractMDFObjectProxy is probably not an MDFObjectImpl, so either cast can fail. Even if a proxy passed the cast, giving a placeholder an owner makes no sense.

I'll guard each MDFObjectImpl use with an instanceof check against AbstractMDFObjectProxy. For the removed element, the check goes before the refImmediateComposite test in the same condition, so short-circuiting prevents the cast. I'm not adding an MDFObjectImpl instanceof check because that could hide real type errors. Other generated implementations also guard the helper ref/unref calls. Here those two calls stay as they are, and whether proxies implement MStringItemImplHelper still needs a look. Tests should cover set-at with a proxy as the added element and as the removed element, and check that non-proxy owners are still set and cleared.